The background page loader in UiTaskRunnable is typed against a page-cursor type, and it asks a download-manager class to fetch item pages. Both are the wrong types. The activity's paging state really lives in a category object, and item pages should come from the item repository, not from the APK download manager. The mismatch makes the loader inconsistent with the surrounding code and confusing to follow. The loader should take and pass around the category for both task kinds. It should also fetch pages through the repository, with no change to how results reach the UI.

UiTaskRunnable has two roles, picked by taskType. Task type 0 runs in the background. It casts payload to ConfigManager and extra to a PageCursor. It calls ApkDownloadManager.fetchPage(configManager, page, requestId), runs akxsActivity.fillDetails on the result, and posts a type-1 UiTaskRunnable to the main handler. Type 1 casts extra back to PageCursor and hands the list to the activity. The problem is that "page" is really a Category, and fetching belongs to ItemRepository. This fits a wider renaming that is probably going on across the project, since other files are also moving to corrected types such as ItemInfo3 and Stroke.

I'm replacing PageCursor with Category in both constructors and in both cast sites. The value travels through extra from the background task into the UI task, so these have to agree. If one constructor stored a Category and the other case cast to PageCursor, the code would fail at runtime with a ClassCastException. For the same reason I'm not adding a converter or adapter between the two types. Typing the whole chain as Category is simpler and removes that failure mode. The fetch call moves to ItemRepository.fetchPage with the same argument order: configManager, page, requestId. I still need to confirm that the signature exists there and accepts a Category. I also need to check that every caller of these constructors, probably in AkxsActivity, now passes a Category.

The control flow stays the same: the try/catch, the handler post, and the keepExisting and resultType plumbing. A test should show that the Category given to the type-0 task comes back unchanged in the posted type-1 task, alongside the fetched list. It should also show that the repository's fetchPage is the method being called.